The receiving flow's test only ever types an expiry date far in the future, so it never checks that goods close to expiry are refused. The store setting (Ctrl_InDate) says goods with 30 days or less to go must be turned away with the message "临保商品，不可进货", and a regression there would go unnoticed. The test also checks the delivery number "DN-0506" only after the receipt is finished. It cannot tell whether that number is saved with the first line, which is what the flow should guarantee.

Today `receivesAnOrderAndRefusesAnEmptyQuantity` covers a few steps. It checks the "数量异常" toast for an empty quantity. It then types a quantity of 24 and an end date 300 days out, and confirms. It waits until `receipt("V01")` exists and the `ITEM` dialog has closed, then finishes and waits for status "20". Only after that does it assert `deliverNo`. The 300-day date is nowhere near the near-expiry rule, so the refusal path is never exercised. And asserting `deliverNo` at the very end means a flow that only writes it on finish would pass as well.

I will first type a date 20 days out, confirm, and assert the latest toast is "临保商品，不可进货". Then I will retype 60 days and let the save go through. I am choosing dates well on either side of 30 rather than exactly 30 or 31. Whether "30 days or less" counts today's date, and how the end date is turned into days, is probably an implementation detail, and a boundary value would make the test fragile around it. The empty-quantity check stays as it is. I am renaming the test so it names both refusals.

Next I move the `deliverNo` assertion to right after the first line is saved, reading a fresh `receipt("V01")`, before the finish button is pressed. The `lines` checks on item id and quantity stay after finishing.

The fake server's store settings still need a look. The 30-day limit has to actually be configured there for the refusal to trigger, and the 60-day save must still reach the server.